In the MessageInteractor interface, the link-preview callbacks saveLink and showLinkPreviewOptions take a LinkProto.LinkImageMeta parameter called linkFile. That name implies a file, not image metadata, which misleads implementers and callers. The parameter names should describe what is actually passed, with no change in behavior.

In MessageInteractor, saveLink and showLinkPreviewOptions both take a nullable LinkProto.LinkImageMeta, but the parameter is named linkFile. The type carries metadata about a link's preview image, so "file" is the wrong word, and anyone overriding these default no-op methods picks up a misleading name. I'm renaming the parameter to linkImageMeta in both signatures. The types, the nullability, the parameter order and the empty default bodies all stay as they are.

Kotlin doesn't require an override to keep the interface's parameter names, but it warns when they differ, and a caller using named arguments would break. So I still need to check every implementation of MessageInteractor and every call site for a named linkFile argument or a mismatched override name, and rename them to match. Since nothing behaves differently, compiling cleanly is the main check. No new test is needed.